The connection-state handler for the VPN home screen passes raw integers to setVisibility on the connect and disconnect icons. Readers have to remember, or lean on a comment, that 0, 4 and 8 mean visible, invisible and gone. This makes the connecting, connected and disconnecting branches hard to review and easy to get wrong when edited. The related result contract has the same problem, comparing the result code against a bare -1. The wanted outcome is code that states its intent through Android's named constants. Visible behaviour must not change in any state.

Right now ConnectionStateHandler picks a case by connection state and sets each icon's visibility with literal ints. For connecting (case 1), connectIcon gets 0 and disconnectIcon gets 8. For connected (case 2) and for stopping (case 3), connectIcon gets 4 and disconnectIcon gets 0. The only help for the reader is a comment in case 1 that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Case 3 is meant to keep the connected layout, and case 2 and case 3 look alike, so a swapped number would slip through unnoticed. One difference matters and should stay: connectIcon becomes INVISIBLE, not GONE, once connected, so it keeps its layout space. The literals hide that choice.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. After that the explanatory comment is redundant and can go. I could have added local named constants or kept the comment, but the framework constants are the standard form, and the values are compile-time constants, so the bytecode stays the same. The drawables, the status text and the case numbers themselves do not change. The case numbers are still bare ints mapped to connection states, and making those clearer is separate work I'm not doing here. In the same spirit, ClassIntentContract.parseResult should compare against Activity.RESULT_OK rather than -1. That still returns the intent only on success and null otherwise.

Since the meaning doesn't change, a test mostly needs to pin down the existing mapping. It should drive each state through the handler and assert the icon visibilities. For connecting: connect visible, disconnect gone. For connected and disconnecting: connect invisible (not gone), disconnect visible. A separate check should confirm that parseResult returns the intent for RESULT_OK and null for any other code.